The car list screen breaks when a list request fails. If loading the next page fails, for example because the network drops while scrolling, nothing happens. The user sees no message. Later page requests then continue from the wrong page, so a page of cars can be skipped for good. Also, if the screen is closed while a request is still running, the response still arrives and updates views that no longer exist. A failed page load should tell the user what went wrong, and the next attempt should retry that same page. Closing the screen should cancel any list request still in flight.

Today `initData` builds the `CarList_1` call and subscribes a `DisposableObserver` with plain `subscribe`, then throws the subscription away. `onError` is empty. Paging works through the field `pageIndex`. The scroll/load-more path probably increments it before calling `initData(false)`; that still needs a look. As a result, a failed page-2 request leaves `pageIndex` at 2, and the next pull asks for page 3. Also, `onNext` reads `pageIndex` live. If it changes between the request and the response, the "page 1 means clear the list and maybe show noData" checks run against the wrong page.

My plan is to capture `pageIndex` into a local `page` when the request starts. The response handling uses that value. In `onError`, I undo the bump only when `page > 1` and `page == pageIndex`. I don't touch page 1, because a failed refresh never advanced anything. The equality check keeps a stale failure from rolling back a counter that has already moved on for a newer request. Then I show a Toast with `e.getMessage()`. It is simple and matches what a test can read from the shadow toast. A Snackbar would also work, but a Toast needs no anchor view.

For lifetime I keep a `CompositeDisposable` on the activity. I switch to `subscribeWith` so the observer comes back as a Disposable and can be added to it, and I dispose it in a new `onDestroy`. Unsubscribing in `onError` alone wouldn't cover in-flight requests at teardown. The adapters (`CarAdapter`, `CarAdapter2`) make their own apply requests and held the activity in a static `Context`. They need the same treatment. Each gets an instance context, its own composite, and a lifecycle observer on the owning activity that disposes on ON_DESTROY. That cast assumes the context is a `LifecycleOwner`, which holds when an AppCompatActivity creates them. While I'm there, an empty `strDownPayments` makes `substring(0, length - 1)` throw. I clamp the end index with `Math.max(0, …)` so an empty value renders as empty text.

A test should open the list and blank one car's down payment. It should check that the row renders an empty `sf` text instead of crashing. Then it should stop the server, scroll to the bottom and drag to load page 2. It should assert that a toast appears and that `pageIndex` is back at 1, so the next load requests page 2 again. Ideally it also checks that destroying the activity disposes pending work without touching dead views.